In the address picker, choosing a different province loads that province's cities, but the city list still marks a row as selected, or keeps stale selection state carried over from the previous province. When a new city list loads, it should start with nothing selected, so users don't see or get a city they never picked.

The city adapter tracks the checked row with `preSelecter`, an index into the current list, and the radio button's click listener updates that index. When a new province is chosen, the adapter gets a fresh list through `setData`, which it inherits from `BaseRecyclerAdapter`, but nothing clears `preSelecter`. The old index survives into the new list and points at an unrelated city, or past the end if the new list is shorter. I'll override `setData` to reset `preSelecter` to -1 before delegating to the superclass, which probably also notifies the view. I could reset it from the caller instead, but then every place that swaps the list would have to remember to do it.

I still need to check that the bind code treats -1 as "none checked" and never indexes the list with it. I also need to confirm that the other files in this change feed new lists through `setData`. A test should load one list, select a row, load a second list, and assert that no row is checked.